Fully qualified name lookup for identifiers in an ActionScript buffer needs coverage for three more resolution paths. These are types brought in through a wildcard import such as flash.events.*, types from the file's own package that are never imported, and methods inherited through an extended interface. Editor features depend on these names being correct.

The existing tests in NameLookupTest cover undeclared names, which give an empty string, and members found through a superclass, such as buttonMode resolving to flash.display:Sprite:buttonMode. Nothing yet checks names that arrive another way. In a file at app/Other.as, Event comes only through import flash.events.*. Main comes from the package app with no import at all. The method a() is called on a variable typed IB, and IB declares nothing itself but extends IA. If lookup only followed explicit single-type imports and class superchains, all three would probably come back empty or wrong.

I want one test that pins down all three in a single buffer, calling fService.getFullyQualifiedName with offsets taken from buffer.indexOf. The expected results are flash.events:Event, app:Main and IA:a. For the interface case, the member should be attributed to the interface that declares it, not to IB. Whether Main is actually defined at app/Main.as in the fixture project still needs a check, since the test relies on it.